The social tests and the order tests each define their own test content provider that serves files with the audio/mpeg type. The two are the same stub under different names. This duplication is test-only, and it means any fix to the "picker returns a non-image" fixture has to be made twice. The goal is one shared fake audio provider that every picker test uses.

At present SocialTest declares a nested SoundProvider and OrderTest declares a nested AudioProvider. Both extend ContentProvider, return true from onCreate, report "audio/mpeg" from getType, and answer query, insert, delete and update with null or 0. Each test class needs the ContentProvider, ContentValues and Cursor imports only to support that stub. SocialTest registers its provider with Robolectric.setupContentProvider under the "sounds" authority. OrderTest instead constructs one and passes it to ShadowContentResolver.registerProviderInternal for "order.test.audio". Either way, the only behaviour the tests rely on is getType, so the app sees a picked file whose type is not an image.

I'll move a single static AudioProvider into the shared Backend helper, which both test classes already call, for example Backend.signIn. Its comment will describe the case as a file manager answering the image picker. I'm not making a new helper file because Backend is already the common fixture. Both classes then drop their nested copies and the now-unused imports. SocialTest passes Backend.AudioProvider.class, and OrderTest constructs new Backend.AudioProvider(). Setup through setupContentProvider needs a public static class with a default constructor, and the moved class keeps those. Both tests should still hit the rejection path. OrderTest still expects the "只能选择图片" toast. SocialTest still expects the rejected pick to be left out of the upload.